The registration screen builds its request against a server address typed directly into the click handler. The login, password-change, forgot-password, profile-edit and about screens each carry their own copy of the same address. Moving the app to another server means finding and editing every copy, and any copy that is missed keeps calling the old host. I want registration to use the same single shared setting for the service endpoint as the other screens. I also want its validation and progress messages to go through the activity's own toast and progress helpers, with the same text users see today.

Today the registration click handler checks the form in order. It rejects an empty login name, password and confirmation, and a password mismatch. It checks that the phone number and ID number are present and valid, and that the real name and security answer are filled in. For each failure it calls the static RegActivity.showMessage(activity, …) and returns. Once every check passes, it builds a signature, MD5s it, URL-encodes the login name and name, and joins a full request string. That string starts with a hard-coded server address and servlet path, followed by "?event=register" and the form parameters. It then starts an HttpFetchThread and shows progress through the static RegActivity.showProgress(activity, …).

The problem is the literal endpoint. The same host and servlet path are repeated in LoginClickListener, ChangeClickListener, both forgot-password listeners, EditActivityClickListener and AboutActivity. I am moving all of them onto a single ServerUrls.service value, so registration has to follow or it will drift away from the others. The replacement keeps exactly what follows the servlet path: ServerUrls.service plus "?event=register&yhdm=…", with the rest of the parameter chain unchanged. That only works if ServerUrls.service holds the base up to and including the servlet path, with no trailing "?" or slash. The other call sites append "?event=" the same way, so that is the convention.

I also want to tidy the message calls while I am here. The other listeners call a static helper that takes the activity, now named showToast. In this class, though, I am calling instance methods on the activity I already hold: activity.showToast(…) and activity.showProgress(…). That reads more naturally than passing the activity back into a static method on its own class. The cost is that RegActivity needs instance methods with those names and single-String signatures, and the old static showMessage and showProgress either go away or are no longer used here. I still need to check RegActivity and any other callers of those statics before removing them. Every message string stays the same word for word, including the existing wording of the real-name prompt, so users see no change in text.

Nothing in the validation order or the early returns changes. The encoding rules also stay as they are: password, question text, answer and signature are encoded inline, login name and name are encoded before concatenation, and phone and ID number are appended raw. The only behavioural risk is the endpoint value itself. If ServerUrls.service is wrong or formatted differently, registration breaks quietly, and so does every other screen now sharing it. I also need to add the import for the new config class here.

A test should pin down that the URL handed to HttpFetchThread equals ServerUrls.service followed by "?event=register&yhdm=", with the encoded fields in the current order and the verify_code at the end. It should cover each validation failure: the matching toast text appears and no request thread starts. It should also check that the progress text "数据请求中，请稍候..." is shown once a request goes out.